StoreListAdapter, like several other classes in the codebase, is full of explicit casts that do nothing: upcasts to interfaces the value already implements, such as `(OutletClickListener)this`, `(List)this.storesBackup` and `(Collection)(new ArrayList())`. They add noise and make the code harder to read and review. The wanted outcome is cleaner code with exactly the same behaviour.

In StoreListAdapter, three expressions carry casts that only widen a value to a type it already has. onBindViewHolder passes `this` to bindStore as `(OutletClickListener)this`. restoreStores passes `(List)this.storesBackup` to replaceStores. filterById builds its `matching` collection as `(Collection)(new ArrayList())`. None of these narrows anything, so none can fail at runtime, and dropping them leaves the compiled calls unchanged. The one thing I still need to confirm is overload resolution. If bindStore or replaceStores had overloads where the static argument type picks the method, removing the cast could change which one is called. I expect there is only one of each, but I will check.

I leave downcasts and raw-type casts such as `((StoreViewHolder)holder)` and `((Iterable)this.stores)` alone. Those either do real work or are outside this narrow cleanup. Other presenters, repositories and helpers get the same treatment in the same pass. No new test is needed. The existing filterById, restoreStores and binding tests should keep passing unchanged, and that is the check that behaviour did not move.